Several methods in JSONTransportableFilter, and in the popup and inner-form processors, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Those spots should return the expression directly, with no change in behaviour.

In JSONTransportableFilter, the method that builds the command holder creates a CommandHolder from the current, inner-form, popup, popdown and set-active-tab descriptors, stores it in a local named holder, and returns it. In the command-692 branch, the code parses CommandCharArg into a local formId and returns that. Any NumberFormatException falls through to return -1. Neither local is used for anything else, so they only add lines and warnings. RunFormAsPopupFormProcessor and RunFormInFormHolderProcessor have the same assign-then-return pattern, so I will clean those in the same pass for consistency.

The fix is to return the constructor call and the Integer.parseInt call directly. I am choosing inlining over keeping the locals with better names, because a name adds nothing when the expression is already clear. The edge case to watch is the try block. Moving the parse into the return statement keeps it inside the try, so a bad argument still yields -1. No new test is needed. The existing tests should still show that a valid 692 argument returns the parsed id, a non-numeric one returns -1, and the holder's contents are unchanged.